The static accessors on MainActivity and RoundedViewHost have opaque numbered names like access$200, access$300 and access$000. Callers such as ResultPoller can't tell what they return without opening the class. Rename them to say what they do, so the polling and outline code reads clearly and is easier to maintain.

ResultPoller checks MainActivity.access$200 to stop once the activity is gone. It re-posts itself through the handler from access$300 until JsonResultProvider.getJsonResult() is non-null, then posts a ResultReadyTask after 500 ms. The names hide that access$200 returns the destroyed flag and access$300 returns the handler. Adding comments instead would leave the call sites just as opaque. I am renaming the accessors themselves: destroyed, handler, loadPage, and dpToPx for the RoundedViewHost one. Each name except dpToPx matches the field or method it wraps.

This is purely a rename, so behaviour must not change. The early return, the zero-delay re-post and the 500 ms delay all stay as they are. Every caller needs updating together: ResultPoller, ResultReadyTask, and the outline provider that calls access$000 with 4. Any further callers probably exist and need a search. A compile is the main check. A test could confirm that polling stops after onDestroy and that the ready task runs once a result exists.